The video-match job test hosts the match tab inside a throwaway screen it borrows from the super-exposure test. In the app, nothing opens the match tab that way: it is shown on the main screen that sign-in opens. The test also checks the saved gender through a generic session call instead of as the signed-in user. I want the test to host the fragment on the real main screen that sign-in produced, and to confirm the server kept "male" for that same user. The test should follow the app's actual path and stop depending on another test's helper.

Right now the test calls session.signIn("matcher-") and ignores what it returns. It then builds a SuperExposureJobTest.Screen with Robolectric.buildActivity and commits a MatchVideoFragment into android.R.id.content on it. That ties this test to a nested class in another test file, and it runs the fragment in an activity the app never uses. Nothing in the app opens the match tab; it lives on the main screen that sign-in brings up. So the honest host is that main screen. The session appears to hold it in session.main as a MainActivity, which I'll use instead of building a fresh activity. That lets me drop both the SuperExposureJobTest import and the Robolectric import.

Because the host now comes out of sign-in, the camera and audio permissions need to be granted before signing in, so the main screen never starts without them. I'll move the grantPermissions call ahead of signIn. I'll also keep the value signIn returns as me, since the final server check should read the match info as that signed-in user. StandInSession.actAs(me, ApiUrls.videoMatchInformationUrl) does that, replacing session.call. That pins the kept gender to the account that picked it, not to whatever identity session.call happens to use. I should still check that session.main is set once signIn returns, and that adding the fragment over android.R.id.content on MainActivity doesn't clash with what the main screen already shows.

The rest of the test stays as it is. It still waits until MatchVideoFragment.Companion.getSelectedSex() equals 1 after clicking male. It still expects chooseSex to be "1" in matchInfo. It still expects the gender switch text to match R.string.register_gender_male, resolved through the screen, which is now the main activity. I'll also reword the class comment to say the tab is shown on the main screen and that nothing in the app opens it.